The app's shared background executors are exposed on App under the name bitmapCache. That name describes a cache, not a pool of executors, and the comments around it are also wrong: they talk about thumbnail tasks when the users are the image-save, render and saved-images tasks. I want the field named for what it holds, with every caller and the doc comment brought in line. I also want the Store screen's purchase-state refresh to read each editor picker's context through its own picker type, so that code says plainly what it relies on.

Right now App declares a single static AppExecutors, built as new AppExecutors(16), and names it bitmapCache. MainActivity passes it to three background jobs. The first is ImageSaveTask, which is created in two places. The others are RenderTask, created together with its ResultCallback, and SavedImagesLoader. The AppExecutors doc comment says these tasks take it as their task host and run on taskHost.executorHolder.executor. So the object is only an executor holder, and calling it a bitmap cache tells anyone reading MainActivity the wrong thing about what these constructors get.

The need is plain naming, not a change in behaviour. I'll rename the field to executors. I'm not wrapping it or adding a getter, because every caller already reads the static field directly and a rename keeps the same object, the same size argument and the same sharing. The AppExecutors comment gets the new name, and its list of users changes from "thumbnail" to "image-save", render and saved-images, which matches what MainActivity actually builds. In App I'll move the AppExecutors import up into alphabetical order next to the other unnamed imports. It's cosmetic, but I'm touching that file anyway.

Every reference has to move at once or the build breaks. In MainActivity that means both ImageSaveTask sites, the RenderTask site and the SavedImagesLoader site. Outside MainActivity, the Robolectric harness RunApp casts App.bitmapCache.executorHolder.executor to ThreadPoolExecutor to drain background work. It needs the new name, and its comment needs it too. I still need to search the whole project for any other bitmapCache reference, including other tests, before I call this done.

In the same activity, refreshStoreState reads colorFiltersBought, framesBought and stickersBought from EditorPurchases.get(...). It gets the context for each call from views.colorFilterPicker, views.framesPicker and views.stickerPicker on the ImageEditorSettings of the editor screen binding. I'll cast each of those to its own picker class (ColorFilterPicker, FramesPicker, StickerPicker) before calling getContext(), and import FramesPicker and StickerPicker next to the existing ColorFilterPicker import. The declared type of those fields in the views holder isn't clear from this method. It may not expose getContext() directly, so the casts make the dependency explicit. I should confirm the actual field types so each cast matches the real object and can't fail at runtime. The rest of the method stays as it is: the flags are read unconditionally, and the store view model is updated only when findScreenView("SCREEN_STORE") finds an attached view.

There are few edge cases. The rename leaves the pool at 16, and it stays a single static instance, so tasks still share one executor and the previous-task cancellation logic around each constructor works as before. The casts only add a failure mode if a picker field held something of a different class. Checking the declarations covers that.

For testing, the Robolectric run is the useful check. It builds the activity, idles the main looper and then polls the background ThreadPoolExecutor reached through App.executors. If it compiles and drains, that confirms the field is reachable under its new name and that render and saved-images work still runs on it. I'd also want the store refresh to run through its path with the editor screen bound, so the three EditorPurchases lookups execute with the cast pickers and don't throw.